The BLE radio class keeps its per-release service UUID in an instance field named in all-caps, SERVICE, like a static constant. It isn't static: it is computed in the constructor from the release string. That misleads readers and the test code that reads it into treating it as a fixed class-level value. The field should follow ordinary instance-field naming, with callers and tests updated to match. While tidying, one fully qualified java.util.ArrayList in the scan setup sits oddly beside the class's other java.util imports and should be made consistent with them.

Right now BleRadio declares `final UUID SERVICE` next to RX, TX and CCCD. Those three really are `static final` constants built with UUID.fromString. SERVICE is different. The constructor assigns it from serviceFor(this.version), where version comes from releaseVersion(ctx). So it is per-instance state derived at runtime. The field's own comment says it is derived once in the constructor, yet the name suggests a compile-time constant. That is the whole problem: the name claims something the code does not do, and it sits right beside real constants.

I could make it static. That would mean computing the release version without a context, or in a static initializer, and the constructor currently needs the application context to read it. That is a bigger change with its own risks, so I won't do it. The smallest honest fix is to rename the field to `service` and leave its type, finality and initialization alone. Every use inside the class keeps the same meaning:
- the BluetoothGattService built when opening the GATT server
- the ParcelUuid passed to addServiceData when advertising
- the getServiceData lookup in found()
- the otherVersion comparison loop over neighbouring service data
- gatt.getService after discovery, where a missing service drops the link

Access stays package-private, because the test class reads the field directly. I don't want to add a getter just for a rename.

The test class has to change in step. readyLink builds an advert with radio.SERVICE and a matching server-side service. releaseAndServiceId asserts equality with serviceFor("1.0") and inequality with serviceFor("1.1"). startAdvertisesScansAndReports pulls the advertised id by the service's ParcelUuid and checks the server's TX CCCD. dialsOnlyHigherIdsOfOurRelease uses it in several adverts. All of these become radio.service. Anything else in the project that touches the field also needs a look. It is package-private, so the search is limited to the same package. A missed reference would fail to compile rather than misbehave, which is reassuring.

The second item is cosmetic. startScan is passed `new java.util.ArrayList<>()` as the filter list, while the file already imports ArrayDeque, HashMap, List and Map from java.util. I'll import ArrayList and use the short name. The list stays empty, so behaviour doesn't change. The comment there still holds: there is no hardware filter because found() inspects service data itself, so adverts from other releases are still noticed.

Edge cases are few, since nothing at runtime changes. One thing I should check is that no local variable or parameter named `service` shadows the field in the methods I touch. That would silently change which value is used. The GATT setup names its local `svc`, and the discovery callback also uses `svc`. The scan path uses `id`, `record` and `uuid`. So there appears to be no collision, but I'll confirm it across the whole class.

For tests, the existing suite already pins down the behaviour that matters. The UUID must equal serviceFor of the release and differ from another release's. Advertising must carry a 4-byte id under that UUID. The GATT server must expose TX with its CCCD under it. Only our release's higher ids must be dialled, with a single toast for the other version nearby. Passing after the rename is enough; no new test is needed for a naming change.